Several screens in the app UI, including the service log screens, build their columns with arrangement values whose names explain nothing, such as `Arrangement.c` for the column's vertical arrangement and `Arrangement.g(12)` for gaps between items. Anyone reading or changing these layouts has to guess that one means "stack from the top" and the other means "fixed spacing between children". I want these call sites to use the standard, readable Compose arrangement names so the intent is obvious. The screens must look exactly as they do now: same order, same alignment, same gaps.

Today the service log screens build column measure policies by passing `Arrangement.c` to `RowColumnUtils.columnMeasurePolicy`. This happens once for the outer screen column and once through the local `z3`. Spacing between list rows and cards comes from `Arrangement.g(...)`. The arguments are 12 for the first list, `verticalPadding` for the list whose bottom padding accounts for the inset, and `cardSpacing` (also 12) for the scrollable card column. From how they are used, `c` clearly acts as the top vertical arrangement and `g` as a spaced-by factory returning `Arrangement.HorizontalOrVertical`. Neither name says so, and the unclear naming is the whole problem.

The fix I want is the public Compose vocabulary itself: `Arrangement.INSTANCE.getTop()` where the top arrangement is meant, and `Arrangement.spacedBy(...)` where spacing is meant. I could add a comment next to each use, or add small local helpers with better names. Either would leave an extra layer between the reader and the library everyone already knows. The library names are self-explanatory, and anyone familiar with Compose recognises them at once.

Name resolution needs care in this file. I write the top arrangement fully qualified as `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, but I call `spacedBy` on the short name `Arrangement`. I still need to check what the short name resolves to here, so that both calls land on the Compose `Arrangement` and not on some other class. The other files each gain an explicit `androidx.compose.foundation.layout.Arrangement` import. In some of them the spacing call is written as `layout.Arrangement.spacedBy`, and I should confirm that resolves as intended too.

Behaviour has to stay identical, and the details that matter are narrow. The top arrangement still pairs with `Alignment.Companion.getStart()`. The `$changed` flags passed to `columnMeasurePolicy` stay as they are: 0 for the top-arranged columns and 6 for the spaced one. The spacing values do not move. That covers the literal 12, `verticalPadding` and `cardSpacing`, and the existing padding arithmetic described in the comments, where the bottom padding grows with the inset. The return type of `spacedBy` must match the declared `Arrangement.HorizontalOrVertical` locals, so no casts or type changes creep in. I will keep the local variable names (`z3`, `verticalArrangement`, `contentPolicy`) unchanged so the rest of each function is untouched.

The same substitution belongs everywhere the opaque members appear, not only here. `CarHealthScreensKt`, `NoteDialogContent`, `TripItemsLambda` and `TripScreenContent` use `t.j_2.c` for column tops and `t.j_2.g(...)` for spacing. One row policy in `CarHealthScreensKt` uses `t.j_2.a`, which acts as the horizontal start arrangement and should become `Arrangement.INSTANCE.getStart()`. I should search for remaining uses of the old members so the codebase ends up consistent, rather than having readable names in some screens and letters in others.

A test should pin down that the layouts are unchanged. For the service log screens, children of the outer column should start at the top edge and be start-aligned. Adjacent list items and cards should be separated by exactly 12 dp. In the inset case, spacing should follow `verticalPadding` while the bottom padding reflects the inset. Measuring child bounds in a Compose UI test, or comparing screenshots before and after, would catch an accidental swap to a different arrangement, such as centre or space-between, or a lost gap.